Tapping a service package, whether from the package list, global search or the "show more" screens, opens the product detail screen instead of the package's own page. Packages should open their own web page under the package name, whose order link leads to the package order form.

Right now every package entry point builds an intent for ProductDetailActivity2nd. It carries the package URL base (ApiUrls.packageUrl plus the id) and a "PackageId" extra. In initData, ProductDetailActivity2nd falls back to "PackageId" when "ProductId" is missing. So a package gets treated as a product: the id is fed to product requests and fragments, and the package's own page, with its own order link, never shows. I want the package clicks in ProductAndPackageListActivity, SearchEverythingActivity and both places in ShowMoreActivity to start WebViewActivity instead. The Title, URL, PackageId and 来源 extras stay as they are. With that done, ProductDetailActivity2nd no longer needs the PackageId fallback and can read only "ProductId". Product entries keep opening it unchanged. Other callers that pass only PackageId to the product detail probably need a check.

The home screen test should pin this down. After tapping 服务套餐 and the first package row, the started intent's URL should be packageUrl + "201". The next activity should be a WebViewActivity whose title view reads "创业无忧套餐". The tests around ProductDetailActivity2nd that depended on layout timing can be simplified, since that screen only serves products now.